The Robolectric UI test classes each keep their own private copies of the same helpers: access to the stub server's store, the app's AppCache, the latest toast, typing into the search box, and sending a comment. CommunityTest, ArticleTest and SearchTest repeat these almost word for word. Some reach the app's dependencies through long DependenceContext lookups inline. This makes the tests noisy, and the copies can quietly drift apart. The tests should share one definition of each helper, and each test class should hold only what is specific to it. What the tests check should not change.

CommunityTest defines private `server` and `store` getters over TestServer.server, an `appCache` getter built on `bean(AppCache::class.java)`, a `toast()` wrapper around ShadowToast, a `search` extension that types into etSearch and fires IME_ACTION_SEARCH, and a `sendComment` extension that types into etComment and fires IME_ACTION_SEND. ArticleTest has its own `store` and `sendComment`, and it reaches AppCache through a fully qualified DependenceContext lookup. SearchTest has `store`, `appCache`, `search` and a `rows` helper. Apart from `toast()` and `rows`, which only one class has, these are copies of one another. The shared test support file already holds `bean`, `signIn`, `view`, `text` and `tap`, so it is the natural home for the rest.

I am moving `store`, `appCache`, an `auth` getter, `toast()`, `search` and `sendComment` to top level in that support file. `signIn` can then use `store` and `auth` itself. In CommunityTest I delete the private copies, along with the imports that become unused: DependenceContext, AppCache and AuthRepository. Existing calls such as `store.next()`, `search(...)` and `sendComment(...)` will then resolve to the top-level versions. I could keep the private members, since Kotlin prefers them over top-level names, but that would keep exactly the duplication I want to get rid of. `server` was only a step on the way to `store`, so it goes too.

CommunityTest keeps its own `RecyclerView.rows()` extension, which measures at zero and lays out 3000 tall. It is an extension with a different shape from the new shared `rows(rv, height)` function, so the two should not clash. The shared `rows` defaults to 8000 pixels tall. SearchTest passes 4000 so its layout keeps the height it used before. What I need to pin down is that nothing changes in behaviour: every existing test in the three classes should still compile against the shared helpers and pass as before. The other test classes that are changing probably need the same cleanup, and I should check them for leftover private copies.